The tests for the order window's bottom sliding pane do not open it the way a person does. FiBasTest calls a WinDev API function directly to show the pane, and CommandeTest sets the panel visible on the window object. Neither goes through touch handling, so a broken swipe gesture would still pass. The tests should open the pane by swiping from the window's bottom edge. They should also check that after the pane's close button (bt48) hides it, the same swipe opens it again, since a user has to be able to reopen it.

In FiBasTest, both `ouvrir()` and `g1_ouvrirLeVoletSelonLesReglages` open the host window `GWDFMENU7_GSMAG_CMDE_MAJ_G2` with `Ecran.ouvrir`. They then call `WDAPIFenetre.fenCoulissanteVisible(2, 1)` to force the bottom pane (side 2) open. That is a programmatic switch. It never touches the window's view, so the tests only check what the pane does once it is open, never that a person can open it. The same holds in CommandeTest, where `setPanneauVisible(2, true)` is called both in `demarrer()` and before every pane button click.

I want to add a swipe helper to `Ecran`, alongside `clic`, `taper` and `clicLigne`. It takes the window and an edge, either `Gravity.BOTTOM` or `Gravity.RIGHT`. It sends a DOWN, three MOVEs and an UP through `dispatchTouchEvent`, from the middle of that edge to the centre of the view, then calls `attendre()`. Driving real MotionEvents through the view is better than calling the API or the setter directly, because it exercises the window's gesture detection. The right edge is included now so the helper will also cover side panes later. In FiBasTest I replace both `fenCoulissanteVisible` calls with a bottom swipe. The `WDAPIFenetre` import then goes and an import for `android.view.Gravity` comes in. The javadoc of `ouvrir()` should say it swipes the pane open.

The reopen case is the edge I care about most. In the existing flow, clicking `bt48` hides the pane and the test asserts `isPanneauVisible(2)` is false. I add a second bottom swipe right after that and assert the pane is visible again. The next steps then type "poivre" into `DESIG_ART_RECH` and pick a row of `TABLE_PRODHELP`. Those steps probably need the pane open anyway, so they now depend on the reopen working.

In CommandeTest the `clic` helper currently forces the pane visible every time. A swipe while the pane is already open might close it or do something else, so I only swipe when `isPanneauVisible(2)` is false. The test around `bt48` gets the same swipe-to-reopen check, asserting `pane().getVue().isShown()`. The tests should pin down two things: a bottom-edge swipe opens side 2 from a fresh window, and the same swipe reopens it after `bt48` has closed it.